The composable lambdas in LoginScreenLambda, and in several sibling screens, cast their first argument to a recompose-scope type that doesn't match the scope object the composer actually hands out. Across the codebase the same concept goes by several names, some unclear (scope.RecomposeScope, app.foundation.RecomposeScope, h1_2). Callers expect to use one recompose-scope type consistently. With a mismatched cast, these lambdas will fail when invoked. Each lambda should cast to the scope type the composer really produces, so login rendering and its siblings work and stay consistent.

Right now LoginScreenLambda imports scope.RecomposeScope. Each of its four branches (cases 0, 1, 2 and default) casts obj to that type, casts obj2 to Composer and reads obj3 as an int. The scope cast is then used only through getClass(), as a null check. So the lambda doesn't depend on any method of the scope type. It depends only on the cast succeeding. If the object passed in is the scope type that sits next to Composer in app.lambda, the cast to scope.RecomposeScope is the wrong target.

The fix is to point every branch at app.lambda.ComposeRecomposeScope and swap the import. I'm not adding an adapter or a common supertype. Sibling files are moving to the same name: QuestionInputContent, CountdownButtonLambda, and the places that take composer.v() into a local, such as ContentHost, ThemeKt and CouponBanner. Using one type everywhere keeps each cast in line with what the composer returns. The variable names, the getClass() null check, the skip logic and the returned unit value stay as they are. Only the declared type changes.

Other files that still refer to scope.RecomposeScope, h1_2 or n_2 probably need the same treatment, and I need to grep for them. A test should invoke each variant of LoginScreenLambda with a real scope object from the composer and confirm that no ClassCastException is thrown. It should also confirm that a null first argument still throws NullPointerException at getClass(), before the skip check.